In the CHSI forgot-password flow, recovering by phone has two problems. The final step always shows a success result, even when the server rejects the request. The code-entry screen also never tells the user which phone number the verification code went to. The result view should match the server's actual outcome, and the prompt should show the target number.

Right now `getRetrieveByPhoneInfo2Success` calls `showResultView(true, ...)` unconditionally, and a comment even admits it skips the status check. So any response that reaches this callback shows as success, even when the server reports a failure. The model already has a status field. I'll pass `model.getStatus().equals("00")` as the success flag and keep passing the message and description as before. This assumes "00" is the success code and that the status is never null here. Both of those still need a look against the other handlers. A test should feed a non-"00" status and check that the failure result appears.

In the same flow, once the mobile is known, I set `pvTishi` to the "code sent to your phone" prompt followed by the number in `tvPhone`, just before revealing `rPhoneView` and requesting the code. The dialog helper also needs to start setting its content text, which it currently ignores.